When the ad service fails while the native ad loader is being built, the main screen, the guide tips screen and the video list should still open normally. The failure should be logged rather than break the screen, because ads must never block content. The video list should keep matching its catalog.

The native ad setup in MainActivity, Mitron_GuideTipsActivity and VideoListActivity probably builds its loader through LoaderBuilder.createLoader without handling a RemoteException, so a failing ad service can take the screen down. I want each of those setup paths to catch the failure, log "Failed to build AdLoader." under the "Ads" tag, and carry on without the native ad. Wrapping all of onCreate would hide unrelated errors, so I keep the handling narrow, around the loader build only. The AdsTest check shadows LoaderBuilder to throw, then asserts that all three screens are shown and that exactly three such log lines appear.

In VideoListTest I also tie the displayed list to its data source. I assert that the HD_VIDEO array in VideoCatalog.videoJson has 18 entries, the same as the adapter count. Parsing with JSONObject can throw, so the test method now declares throws Exception.